The SDK jobs test stops once the PIN has changed. It never checks that the server sees the activated token, that the one-time password matches the server's, that encryption round-trips, that push registers through C2DM and reaches the server on sync, or that deactivation clears the token.

Today the AppNucleus jobs test activates, checks a wrong PIN against ERR_SECURITY_WRONG_PIN, verifies the new password "5678", and stops. Everything after that goes untested end to end against the host. I want the same run to continue from there. The "events" admin view should record "activated" plus getTokenId(). generateOTP() should equal the first field of the "otp" admin view. encrypt should hide the plaintext bytes, which I check with an ISO-8859-1 string so any byte value decodes, and decrypt should restore them. I keep this in the one running flow rather than in new test methods, because each step needs the activated token left by the steps before it.

For push, enabling it only sends a C2DM request. The registration has to be answered before synchronize can carry it to the server, so I let Host settle first. I then match the "state" view with a DOTALL regex for this token's line containing push=C2DM-, and pass state as the failure message. Last, deactivate() should return true and isActivated() false.

Other parts probably need to move with this. Host moves the permission grant into installLibcrypto, so any path calling that method gets the manifest permissions too. Messaging's lookup by id returns null for an unknown id instead of indexing an empty list.